The call model class is still named Call2, and that unclear name runs through the storage, rating, VoIP and presenter code. It should be called plainly Call everywhere it is used, so the code reads naturally and nobody wonders whether a second call type exists.

In this repository, getRatingTarget reads the stored JSON under the CALL key and parses it as Call2, returning it if present. saveCallRating takes a Call2, clears CHAT, POSSIBLE and ALREADY_RATE, sets POSSIBLE and writes the call as JSON with Call2.class. The class name itself is the only thing wrong. So I rename the type and leave every preference key and the clearing order untouched. I am renaming rather than adding an alias, because keeping both names would keep the confusion alive.

The rename has to reach every user at once or the build breaks. That means LocalRepository's getCall and setCall, UjetCallService, RatingPresenter, CallService's listener, VoipCancelTask, AgentStore, CallCallback and the call presenters. Since JSON is written through serializer.toJson with an explicit class, the stored format probably does not carry the class name, but I still need to check the converter. A test should save a call through saveCallRating and read it back from getRatingTarget, confirming the stored chat is removed.